WheatDurationTask no longer compiles. It still calls FunSeatManager.isSelfOnSeat() and LiveHomeCobuber.reportSeatDuration, and both names have been renamed. Mic-seat duration reporting has to build again and behave as it did: skip reporting while the user is on a seat, otherwise report the seat duration.

checkAndReport returns early without reporting when FunSeatManager.isSelfOnSeat() says the current user is still on a seat. Further down, in a separate method traced as 11903 rather than in checkAndReport, after it updates lastPostTime and logs, it sends optType, seatPosition and duration through LiveHomeCobuber.reportSeatDuration. The related listener task is moving to new names on LivePlayerHelper and LiveHomeCobuber: liveSessionId instead of mRoomSessionId, and reportPartyDuration instead of reportListenDuration. So the seat check is probably now isCurrentUserOnSeat, and the wheat report is probably reportWheatDuration. I need to confirm both exist and that their signatures match before relying on them.

The fix is a straight rename at the two call sites. It does not change the early-return guard, the MethodTracer bracketing or the arguments passed. I'm not adding compatibility aliases back in FunSeatManager or LiveHomeCobuber, because that would keep two names for the same behaviour. Edge cases stay as they were, since the condition and the argument order don't change. A test should check two things: nothing is reported while the user is on a seat, and otherwise reportWheatDuration receives the same optType, seatPosition and duration as before.